On the precision report details screen, choosing preview/download for one attachment and then tapping a different attachment before the download completes makes the app open the wrong file when the download finishes. It opens whichever attachment was tapped last, not the one whose download was requested. The file that opens on completion should always be the one the user chose to preview or download.

Right now the `onMessage` handler for `DOWNFILEFINISH_CMMREPORT_CODE` opens `dcFileData.getBFilePath(mOpenFilePath)`. But `dcFileData` is the field that tracks the current selection. It is probably reassigned every time the user taps an attachment to bring up the options dialog. The existing comment even admits that a file picked before the download finishes gets opened instead. So the cause is one field doing two jobs: "what is selected" and "what is being downloaded". Only the dialog branch with `which == 3`, the preview/download entry, actually starts `AppUtil.fileOperations`. The header (1) and cancel (4) only dismiss the dialog.

I'll add a separate field, `mDownloadFileData`, and assign it from `dcFileData` right before `fileOperations` runs in that branch. The finish handler will then open `mDownloadFileData` and null-check it instead of `dcFileData`. I won't stop `dcFileData` from changing on tap, because other code probably reads it as the current selection. If a second download is started before the first finishes, the latest requested file wins, and the comment should say so. I should also check whether `fileOperations` opens an already-downloaded file directly without posting the event. A test should tap file A, choose download, tap file B, then post the finish event and assert that A's path is opened.